In the ask (question) screen, two things are broken. Pulling the list up does nothing, so older questions never load. Submitting a question when no user is logged in crashes the app instead of telling the user what is wrong. Pull-up should load more entries. Submitting while logged out should show a short prompt asking the user to log in first, and the question should not be sent.

Right now `onPullUpToRefresh` in `AskFragment` is an empty body, so the pull-up gesture on the `PullToRefreshListView` has no effect. The fragment already has a `load()` method for fetching questions, so I can call it from there. I still need to check that `load()` advances the page or offset and appends rows rather than reloading the first page. The submit path reads the stored `UserEntity.User` from `AppContext.readObject` and dereferences `user.tel` without any check. When nobody is logged in, that read probably returns null, and the app crashes.

I'd rather guard at the point of use than assume login was enforced earlier. If the user is null, I show a short toast through `ShowToast.shortLength` with "请先登录" and return before `manager.addAsk`. The stale comment about this assumption should be replaced. Tests should cover two things: a logged-out submit shows the toast and never calls `addAsk`, and pull-up triggers a load.